After the main-window test class finishes, it leaves shared global state behind. The static controls and windows it registered on CoraContext stay set, and some of them are left disabled by the licence check that its last test triggers. The check-in status it forces also stays in place, and the diagnostic flag is not reset. Tests that run later in the same JVM then see stale, disabled UI objects and a changed status, so they can pass or fail depending on run order. The class should restore that global state when it ends. Its test ordering should also be unambiguous.

Today the @AfterAll in MainWindowTest closes every open Stage, stops the HTTP server and restores the saved preferences node. It does not touch CoraContext. Starting Main fills many public static fields on CoraContext with the window's controls and stages, such as primaryStage, centerWindows, platformButton and newSettingsDialog. The last ordered test sets CoraContext.checkinStatus to "Unchecked" and goes through a settings save that ends with some controls disabled. After the class ends, those fields still point at closed, partly disabled nodes, and checkinStatus keeps the forced value. Any later test that checks those fields against null, or reuses them, inherits this window's state.

I need to record checkinStatus in @BeforeAll, before the stage is built, and put it back at the end. For the controls I could null each field by name. That list is long and would drift every time a control is added to CoraContext. Instead I go over CoraContext.class.getFields() with reflection. I clear every field that is static and not final and whose type is assignable to Node or Window. That covers Stage, dialogs and every control subtype without naming them, and it skips final fields that cannot be set. getFields returns only public fields, which probably matches how the controls are published, but non-public holders would stay set. I also reset diagnosticState to false. I assume false is its normal starting value, and that still needs a check against its declaration.

Using Window needs an import, so I also shorten the fully qualified javafx.stage.Window in the stage-closing loop for consistency. Clearing the fields happens after the stages are closed and outside the fx call. It only writes static references, so it should not need the FX thread. Still, the order does not matter here: the stages are closed through Window.getWindows(), not through those references.

The test orders also need attention. The centre-windows test, the settings-dialog test and the settings-save test move from 10, 11 and 12 to 11, 12 and 13. Position 10 is probably already taken by another test in the class, so two tests would share an order and run in an unspecified sequence. Shifting them keeps the licence-triggering save test last, which matters because it is the one that disables controls.

Alongside this, the fetching fixture restores pluginDocsOutputDir and deletes its temporary directories in the same spirit. Its wait timeout comes down. The update-report test waits on isUpdateRun instead of running, because an update run never sets running. To pin the cleanup down, a test that runs after this class should find the CoraContext control fields null and checkinStatus back at its prior value. Running the suite in different class orders should give the same results.